RangeLoader does not line up with the callback and snapshot types the rest of the code now uses, so it does not compile against them. It should implement the shared value-callback interface and work with the snapshot and read-observer types that the snapshot API really returns. The loader's prefetch behaviour must not change.

RangeLoader is the prefetch callback that receives a NestedPrefetchScope and schedules consecutive indices starting at $startIndex. Right now it implements app.functions.ValueCallback. It also stores the result of app.snapshots.Snapshots.currentSnapshot() as an app.snapshots.Snapshot, and stores the read observer as an app.functions.ValueCallback. The types it names no longer match what its caller and the snapshot helpers use. currentSnapshot() and getReadObserver() probably hand back androidx.compose.runtime.snapshots.Snapshot and kotlin.jvm.functions.Function1, so the local declarations are what break.

I could add adapters or casts around the app.* types, but retyping the declarations is simpler and keeps the same calls. That means implementing functions.ValueCallback and declaring the locals as the Compose Snapshot and Function1. Null handling is unchanged: readObserver is still null when there is no snapshot, and it still goes to restoreNonObservable alongside makeCurrentNonObservable. The -1 item-count fallback is also untouched. Other callers of RangeLoader and of ValueCallback probably need the same retyping, and I still need to check them. A test should show that the loader still restores the snapshot and schedules the same indices, including the two-item default when the count is -1.